The medical document test seeds its fixture by writing straight into the store. It inserts a raw "entity" row and calls MedicalNative.put for each revision, which skips the normal path that applies page state. The fixture should come from the same state-apply path the app uses, so the test checks realistic data and keeps working when that path or the storage layout changes.

Today the `seeded` block takes `graph.store` from the PreviewApplication. Inside a transaction it inserts an "entity" row, listing the columns id, kind, rev, deleted, hidden, commit_no and ordinal by hand. It then calls MedicalNative(store).put for revisions 1 and 2 with a thin JSONObject. So the test fixes the table layout and bypasses whatever bookkeeping the real apply path does, probably including registry-driven handling of the medicalDocument type. If that path changes, the test can keep passing against data the app would never produce.

I'll build a PageApply from `graph.store` and `graph.registry` and call `state` for each revision inside the same `graph.store.transaction`. Each state JSON carries id, rev as a string, the deleted and hidden flags, an `at` object with commit `c` and index `i`, and an inline body typed "medicalDocument". Because the real path probably checks the body more strictly than MedicalNative.put did, the body needs the extra fields too: sourceKey, sourceId, sourcePackage and fhirType, alongside title, category, the 10_000-character json, receivedAt and sourceDeleted. Applying rev 1 and then rev 2 should leave rev 2 current, which is what the assertions that read "Blood test 2" rely on.